The login screen tests repeat the same setup in several places: launch the app, register a fresh account, then wait for the login screen. They also read popup messages through long casts. Other test classes keep their own copies of similar helpers, such as opening user settings, entering a name in a dialog, or working a date picker. The helpers are spread around and partly duplicated, so tests are hard to read and hard to keep consistent. I want one shared set of test steps that every UI test uses, with these login tests reading plainly and still checking exactly what they check today.

Today LoginATTest statically imports click, clickForToast, digest, popup, register, text and type from AccountSteps. Both logInChecksAndRemembersThePassword and expiredTokenLogsOut begin the same way: Phone.launch(), register(phone, "123456", true), then Phone.waitFor(LoginAT.class, 3000). Two tests read popup messages by casting popup().findViewById(R.id.tv_msg) to TextView and calling getText().toString(), even though the class already imports a text helper. UserDetailsATTest has its own static open helper, and CompleteUserInfoATTest has its own date-picker helpers. Each class keeps part of the shared vocabulary, and AccountSteps is now too narrow a name for a class that also has to handle devices, time pickers and screen reading.

I am folding everything into one Steps class in com.smarthome.com and pointing every test at it. For this file that means renaming the imports, replacing register with loginScreen, and dropping the TextView import once no cast is left. I considered keeping register in the helper class and only renaming it. But the launch, register and wait sequence is identical wherever a test needs a fresh login screen, so one call that returns the LoginAT keeps the two tests from drifting apart. loginScreen uses the same "123456" password and the same 3000 ms wait, so timing does not change.

The edge case I have to get right is the profile. The old call passed true, and the new helper registers through Phone.register(phone, "123456", nickname), where a nickname means a profile is created. I pass "用户", which is probably the same profile the old boolean produced; UserDetailsATTest expects that name on a freshly logged-in account. I should confirm Phone.register behaves the same for these tests. The popup reads also change: text(popup(), R.id.tv_msg) needs a text overload that takes a View, alongside the Activity one used elsewhere. I still need to check that Steps provides it. The test that launches an already logged-in session keeps its own Phone.launch() and the 5000 ms wait, because it is not starting from a new registration.

Other files must move too. UserDetailsATTest switches to userDetails, enterName, token and toast. CompleteUserInfoATTest switches to loginScreen, pickTime and the others. Any remaining users of AccountSteps need the same import change before AccountSteps can go away.

No new test is needed. The existing assertions are the check: "手机号不能为空", "请输入正确手机号码", "您的账号已在其他设备登录" and "检测到您的账号已登录过期" must still be read the same way, and the token must still fall back to "none" after logout. If these pass unchanged, the refactor kept the behaviour.